The article-and-video list presenter still overrides the old list-loading hook and calls the old repository method for articles and videos. Both have been renamed in the framework and repository, so this screen needs updating to keep building and loading the type-2 list.

Right now ArticleVideoPresenter overrides loadList. It puts type "2" into the params map and calls designerInteraction.getArticleAndVideoList with ArticleAndVideoBean and a DefaultCallback over a list of beans. The list presenters are moving to a single request hook named doRequest. The designer interaction methods are also taking names that follow the backend endpoints, so this one becomes getNewDesignerCourseListData. If I leave loadList in place, the @Override no longer matches anything, or the override is never invoked. Either way the list stops loading.

I could keep a forwarding method under the old name, but that leaves two naming schemes side by side. The sibling presenters are being renamed the same way: the with-header variant, the case, question and answer presenters, and the refuse-order presenter. So I rename in place and touch nothing else. Type "2" has to stay as it is, because it is what separates this list from the with-header variant, which sends "1". A test should pin down that a page request goes through doRequest, sends type 2 to the renamed interaction, and still delivers the bean list to onSuccess.